The preferences class cannot be compiled against the current dependencies and helper utilities. It imports a WorkManager class under a short, unclear alias, `q`, and calls `a(...)` on it. It also calls two helpers, `isSameInstallSource` and `isSystemInNightMode`, that the project's utilities no longer offer under those names. The file needs to use the real WorkManager API and the current helper names so it builds again. The upgrade path must still cancel the old sync-up work tags, the install-source switch must still happen, and night mode must still follow the system.

Today the version-upgrade block behaves like this for an old version at or below 4210: it calls `q.a(App.me).a("syncUpTask")` and the same for "SyncSimpleDataUpJobTAG_ONE_TIME", then logs that the sync-up tasks were cancelled. It is unclear what `q` is, but its role matches WorkManager. Obtaining an instance for the app and cancelling all work by tag is what the intent reads as. So I will import `androidx.work.WorkManager` and call `getInstance(App.me).cancelAllWorkByTag(...)` with the same two tag strings. The behaviour stays the same, still inside the existing try/catch that swallows Throwable.

The install-source check keeps its structure. It only runs when both the stored "p24" value and `App.INSTALLATION_SOURCE` are non-empty, and it switches when the helper accepts the pair. Only the helper name changes, to `AppUtils.isSameContentSource`, and I update the comment to match. The night-mode getter, for a stored mode other than 1 and 2, now asks `AppUtils.isDarkModeActive(App.me)`. I should confirm in the utilities class that both renamed helpers exist with the same argument order and meaning as the old ones. If either one inverted its logic, behaviour would change without any warning.

Other files in the same effort are getting similar cleanups, so this one should stay consistent with them. A test should pin down three things. Upgrading from 4210 or lower cancels both tags. Matching sources update the stored install source, and empty ones leave it untouched. The follow-system night mode reflects the system setting.